The permission result handler is hard to read and maintain because it reaches into fragments, live data, fragment transactions and list helpers through short, unclear names rather than the ordinary AndroidX and Kotlin APIs, and its neighbouring permissions fragment and event class have the same problem. It should be written against the public, documented library calls so its intent is clear and it keeps compiling as those libraries change. Its behaviour must stay the same: the same events in the same order, the same rationale and settings decisions, and the fragment still removes itself when finished.

The handler plays two roles, event observer and permission-result callback, and it talks to its fragment through names whose meaning is unclear: `u_2` for the event holder with an `i(...)` call to publish, `n_2.P` to look up the current permission, `fragment.F` and `host.q(permission)` for the rationale check, and `fragment.t()` with `a_2`, `j` and `g` to drop the fragment at the end. Reading it, I can only guess what each call does, and the fragment it works with now extends the public `Fragment`, holds a `MutableLiveData<PermissionEvent>` and registers its launcher with `ActivityResultContracts.RequestPermission`. The handler has to follow so the types line up.

I map each unclear call to the public API that has the same meaning. The index lookup that returns null past the end becomes `CollectionsKt.getOrNull`, which matches the existing comment that an index past the end gives null and the result is ignored. Publishing an event becomes `setValue`. For the rationale, the current code asks the host and treats a missing host as false. I call `fragment.shouldShowRequestPermissionRationale(permission)` instead of reading the host field, because the fragment owns that check and a private host field is not something I should reach into. I believe the library version also answers false when there is no host, but I want to confirm that before relying on it. The stored permanent-denial flag is read through `PreferenceFactory.booleanPreferenceOrDefault(...).getValue()` in place of the cast to `SharedPreferenceAccessor` and `get()`. The key prefix and the default of false stay as they are, so a permission with nothing stored still goes down the path to settings.

For the cleanup, I use `getParentFragmentManager().beginTransaction().remove(fragment).commitAllowingStateLoss()`. Allowing state loss fits here: the removal runs from an observer callback that may fire near a state save, and a retained, UI-less fragment has no state worth protecting. I assume the old `g()` was the same kind of commit, but I should check that. One difference to keep in mind is that `getParentFragmentManager` throws if the fragment is not attached. Since events are observed under the fragment's own lifecycle, it should be attached whenever this runs.

Nothing else in the handler's logic should move. The `rationaleShown` handling, `navigateToSettings`, `setPermanentlyDenied(permission, false)` on a grant, and the Granted-then-next-or-AllGranted sequence all stay the same. Clearing `onAppSettings` and `onManualSettings` before removal also stays. The fragment and `PermissionEvent` are being updated alongside, and I still need to look over the remaining callers of the old names.

A test should run a list of permissions through the launcher callback and check the event order: Granted for each permission, then AllGranted. It should cover a result arriving when the current index is past the end, which must publish nothing. It should check that a denial with a rationale available, after the rationale was already shown, goes to settings. It should check that a denial with no stored flag takes the settings path. Finally, the fragment must be gone from its parent manager after completion.